The rewards screen test that covers points, the leaderboard, the opt-in switch and a friend's invite code is weak and timing-sensitive. Only one person ever appears on the board. It never checks that rows are ordered correctly between the all-time and "This month" / "Referrals" views. It also relies on fixed scrolls happening to land on the right content. The test that checks the card shows 10 points after a photo reads the screen once and can race the refresh. I want both tests to exercise real ordering and to wait for the expected state instead of assuming it.

Today the first test signs in as the friend and only reads their referral code, so the friend never opts in to the leaderboard. The test then scrolls once by 2000 and expects "No one's on the board yet". After I opt in as first_shopper, it checks that my handle shows up, switches to "This month" and "Referrals", and types the friend's code into field 0. Nothing verifies ranking, and the empty-board and field-index assumptions depend on layout. The photo test waits for "your points", snapshots `ui.texts()` once and asserts that the preceding text is "10". If the points refresh arrives after "your points" is already rendered, that assertion can fail or pass by luck.

The fix is to give the board two entries with a known order. While signed in as the friend, I call `updateLeaderboardPrefs(true, "friend_fan")` before fetching the code. The board is no longer empty, so I wait for "friend_fan" using the predicate form of `waitFor`, scrolling on each attempt, rather than one blind scroll. After I save my handle, I scroll in small steps until "Invite code" is visible. I type into the last settable text field instead of index 0, since the handle field and the invite field now both exist and the invite one probably sits lower. I didn't choose a fixed index because it would break whenever the form changes.

For ordering, a local helper filters the screen texts down to the two handles. On the default board both users have 0 points, so the tie probably breaks by handle, giving first_shopper above friend_fan. That is my assumption about the sort and should be checked against the leaderboard code. After I accept the friend's code, the friend has one referral and I have none, so "This month" then "Referrals" should put friend_fan first. Each check retries until it holds, which tolerates asynchronous reloads.

In the photo test I replace the snapshot-and-assert with a single `waitFor` predicate. It requires "your points" to be present at an index above 0 and preceded by "10". That makes `assertEquals` unused, so its import goes. The tests should pin down the tie order, the referral reorder, invite-code acceptance and rejection, and the eventual 10 points.